In the feedback form, tapping a picture whose upload failed to retry it uploads the wrong file. It re-sends the picture picked most recently instead of the one that was tapped. The tapped picture's own file should be uploaded again. A good picture picked later must keep its status and must not be uploaded a second time.

When a cell with upload status 2 is tapped, the retry branch in SendFeedbackActivity drops the observer at that grid index from fileUploadObservers. It then appends a fresh upload of selectedImagePath. That field holds the last picked file, not the tapped cell's path, so the wrong picture goes up again. Removing by index and appending at the end also breaks the grid-order pairing that onDelete relies on to cancel by index. The fix is to upload the path stored in the tapped item's map and put the new observer at the same index with set. If no observer exists at that index, I append. Separately, the add-cell check currently folds ImageSourceChecker.check into the same condition. When that check fails, an empty add cell falls through to the retry or preview branches, so I nest the check inside the add-cell branch.

A single isUploading flag also breaks when two uploads overlap. One finishing would clear it while the other still runs. So I track in-flight observers in pendingUploads and clear the flag only when none are left. The callbacks that drive this still need a look. The test picks a 3 MB file at index 0, which the server refuses, then a screenshot at index 1, leaving one upload on the server. It then taps cell 0. It should pin that cell 0 is refused again with status 2, that cell 1 stays at status 0, and that the upload count stays at one.